The animated particle view and the thread that moves its particles do not share the same particle state. DrawThread records a particle's rising speed and its switch to a constant rise in fields that ParticleView does not use, so the view probably does not see what the thread computed. DrawThread's particle state should be the state ParticleView reads, with the motion unchanged: a decelerating rise, then a constant rise with no jump in position.

At present DrawThread moves each particle along startY + mParticleAccV·t² − velocity·t. When mParticleMax exceeds velocity − mParticleAccV·(span+timeSpan), it sets falling, stores the offset reached so far in launchOffset and the time in launchTime. From then on it rises at the constant rate mParticleMax from that offset. Those are the names RenderThread uses. According to Particle, ParticleView uses other names for the same things: vertical_v for the speed, and sleep, line and lineTime for the flag, offset and time. So the state DrawThread writes is probably not the state the view reads. I could rename things inside ParticleView instead, or merge the two sets of names into one. But both RenderThread and DrawThread drive Particle, so I leave RenderThread's fields alone. Particle carries the second set, and DrawThread reads and writes those instead of velocity, falling, launchOffset and launchTime. The arithmetic and the int cast on the offset stay exactly as they are.

Particle's constructor sets vertical_v from a1, the same value as velocity. sleep starts false, so a fresh particle begins on the decelerating path as before. That also holds for the replacement particle created in the same column when one fades out, as long as it goes through that constructor. Any other place that creates or resets particles for DrawThread still needs a look. A test should fix tempy for a given velocity and time, both before and after the switch. It should check that sleep is set only once, and that the position is continuous at the switch time.